StoreCookieJar is built against a home-grown Preconditions class and a local CookieStore interface. The project now wants to use the AndroidX Preconditions and the CookieStore from the zhy okhttp utility library. Cookie loading and saving should go through that library's store so there is one cookie storage abstraction.

At present StoreCookieJar imports app.thread.Preconditions and store.CookieStore. It hands cookie handling to that store: loadForRequest calls loadCookies(url), and saveFromResponse calls saveCookies(url, cookies). Both methods are synchronized. The library's CookieStore names these operations get(url) and add(url, cookies). So I switch the imports to androidx.core.util.Preconditions and com.zhy.http.okhttp.cookie.store.CookieStore, and rename the two calls. The synchronized behaviour stays as it is. I could keep the local interface and wrap the library store in an adapter, but that would leave two parallel abstractions for no gain.

Elsewhere, I need to check that whatever builds StoreCookieJar now passes a library CookieStore. The constructor probably uses Preconditions to check for null, so I should make sure AndroidX offers the same method name. The Gradle dependencies need both libraries. A test should check that cookies added for a URL come back from loadForRequest for that URL.